The role-info class c_2 exposes its fields only through single-letter accessors a() through f(), so callers such as AgGameSdk.submitRole have to guess which value is the server id and which is the role name. We want accessor names that say what each one returns. That way callers can be written and checked without looking up the doc comments.

Right now c_2 hands out roleId, roleLevel, roleName, serverId, serverName and vipLevel through a(), b(), c(), d(), e() and f(). Only the Javadoc-style comments tie each letter to its field. In AgGameSdk.submitRole the call reads roleInfo.d(), roleInfo.e(), roleInfo.a() and so on, and you cannot tell whether the argument order matches GameSDK.submitRole. The order-info class b_2 has the same problem. AgGameSdk.startPay reads orderInfo.e(), d(), b(), a() and c() for server id, role id, product id, amount and product name. I'll rename both classes' accessors to standard getters: getRoleId, getRoleLevel, getRoleName, getServerId, getServerName and getVipLevel on c_2, and getAmount, getProductId, getProductName, getRoleId and getServerId on b_2. Adding getters next to the old letters would leave two names for one thing, so I'm renaming rather than aliasing.

Return types and field reads stay exactly as they are, so behaviour shouldn't change. I must keep the argument order at both GameSDK call sites identical, only swapping the names. Any other caller of these methods would stop compiling, so I still need to search the project for them. A simple test should construct each object and check that every getter returns the field it names. That catches a mismatched rename, such as a getter returning the wrong one of the two String role or server fields.